The downloaded-volumes screen still calls the old helper names: BusProvider for the event bus, LogUtil for logging, UserSession for the login check, and the get-prefixed DbHelper lookups (getHistory, getChapter, getVolumes, getDownloadRecord, getDownloadedVolume). The rest of the app is moving to the newer helper and prefs names and the find-style DbHelper API. This screen needs to follow so that the project builds against one consistent set of names. Behaviour must stay the same: history highlighting, download-state computation, bus registration paired with resume and pause, and the login gate on downloads.

Right now MyDownloadVolumesActivity registers with BusProvider in onResume and unregisters in onPause. It logs through LogUtil and checks UserSession.isLoggedIn() before starting a volume download. For data it reads DbHelper through getHistory, getChapter, getVolumes, getDownloadRecord and getDownloadedVolume. The sibling screens use the newer names. NewMyDownloadVolumesActivity and DirectoryActivity already use EventBusHelper and are moving to DbHelper.getInstance().findHistory, findChapter, findVolumes, findVolume and findVolumeTask. CatalogDirectoryFragment is moving from getVolumes to findVolumes. The submission screen is moving to Logger and already uses AccountPrefs. This activity is one of the stragglers, and it probably stops compiling once the old names go away.

The fix is a straight rename inside this activity, with no change in logic. BusProvider becomes EventBusHelper in both onResume and onPause, so the register/unregister pairing stays intact. LogUtil.warn becomes Logger.warn in onDownloadError and in the volume-list onFailure. UserSession.isLoggedIn() becomes AccountPrefs.isLoggedIn(), and the imports change to match. On the DbHelper side, getHistory and getChapter become findHistory and findChapter. getVolumes becomes findVolumes, used when building selectedVolumes. getDownloadRecord becomes findDownloadRecord.

One mapping needs thought. getDownloadedVolume(volume.getId()) maps to findVolume(volume.getId()). DirectoryActivity uses findVolume for exactly this check: a volume counts as downloaded only if a task record exists and a local volume exists. So this looks like the intended replacement. I should still confirm that findVolume returns the locally stored volume, the same as getDownloadedVolume did. If it does not, state 1 versus 2/3 would flip for every row. The other candidate, findVolumeTask, which DirectoryActivity uses, doesn't fit here, because this screen works with DownloadRecord. I'll keep findDownloadRecord rather than switching record types, since that would change behaviour.

All the surrounding logic stays as it is. History null-checking is unchanged. The updatedTime comparison that decides isDownload stays. The volumeId == 5 special case in onDownloadError is untouched. So is the download-state ladder: 4 if DownloadManager reports downloading, 1 if there is no record or no local volume, 2 if no online volume is found. Null handling has to match too. Each find method must return null where its get counterpart did, and findVolumes must return null or an empty list the way the caller expects. The existing checks for null and for size() != 0 already cover both cases.

Other files also still need to move. The shown sibling changes cover several of them. The remaining call sites of the old names elsewhere in the project still need a look before those names can be deleted. I won't add compatibility aliases; keeping both names would defeat the consolidation.

A test should pin down the download-state mapping in the online-volume callback. A volume with no record should give 1. A volume with a record but no local volume from findVolume should give 1. A volume with both but no online match should give 2. A volume DownloadManager reports as downloading should give 4. Separately, a resume with a stored history should set currentChapterId and show the last-read bar with the chapter title. The login gate should still reach the login path when AccountPrefs reports logged out.